The level IDs 15, 16 and 17 are scattered around the code as bare numbers, in the results interface, the mini-game win check and the level constructors. Their meaning is unclear, and renumbering a level means hunting down every literal. I want one named definition per special level ID that all these places use.

In the results interface, the "next" button is skipped both in drawing and in touch handling when `level.getID() == 16` and the level is finished. Comments explain that the next button is not shown once level 16 is finished. `MiniGame` compares against 17 to skip `AppBoss.onMiniWin`. `LevelEpilogue` and `LevelCity_3` pass 16/17 and 15/16 to their super constructors. Because these magic numbers are duplicated, the two checks in this file could drift apart, and a reader can't easily tell that 16 means the epilogue.

I'll define named IDs on `Level`: `LEVEL_ID_CITY_3`, `LEVEL_ID_EPILOGUE` and `LEVEL_ID_ARCADE`. Defining them on `Level` rather than in each consumer keeps one source of truth next to the constructors. The draw check and the press check must use the same constant so that the hidden button stays unpressable. `MiniGame` needs an import of `Level`. Other literal uses probably exist elsewhere and still need a look. The values must stay 15/16/17 so that behaviour is unchanged. A test should confirm that no next button is drawn or reacts on a finished epilogue, that it still appears and reacts on other levels, and that `onMiniWin` is still skipped for the arcade level.